The chat-starting helper in WebViewActivity names its seller parameter `sellerId2`. The stray "2" reads like a second seller or a leftover copy. It makes the call to editChatExt and the ChatStartCallback harder to follow. The parameter should have a plain, clear name, and behaviour must not change.

Right now requestChat takes a seller id and an item id. It shows a loading dialog without text and builds an editChatExt call with the current user id, the seller id prefixed by "2-", and the item id. It then hands that call to HttpRequestManager's requestRaw together with a ChatStartCallback that also gets the seller id. The parameter is called sellerId2. That suffix hints at a second seller, or it may be confused with the "2-" prefix in the request, but there is only one seller involved.

I'm renaming the parameter to sellerId and updating its two uses inside the method. I'm not touching the "2-" prefix, the argument order or the callback, since what gets sent must stay exactly as it is. The name is local to the method, so callers don't change. I should still check that no field called sellerId in the activity gets shadowed in a way that matters. No new test is needed. A check that the request carries "2-" plus the seller id would keep passing.